Three test base classes, A1TestBase, CapacityTestBase and B1TestBase, each carry their own copy of a helper. The helper hosts a fragment the way the manage tab does, as a child inside the manage layout's container. The copies have drifted apart. They use different activity classes, and B1's copy commits the child asynchronously inside onCreateView and never idles the looper. Any other test that needs this hosting has to copy it again. I want one shared, consistent way for every test that extends the app test base to host a role's screen, with predictable timing.

In A1TestBase, the host helper builds a plain FragmentActivity. It adds a Host fragment to android.R.id.content with commitNow and then idles the main looper. Host inflates FragmentManageBinding and, in onViewCreated, adds the child to R.id.fragment with commitNow. CapacityTestBase has nearly the same code but uses AppCompatActivity. B1TestBase's version differs more: it commits the child with commit() from inside onCreateView and skips the idle. So whether the child's view exists when host returns probably depends on later idling. The duplication is the root issue, and the differences are where bugs hide.

I'll move one version into AppTestBase, since all three already extend it. I'll take the CapacityTestBase shape: AppCompatActivity, because app screens may rely on an AppCompat theme or the support action bar. It keeps commitNow for both the host and the child, with the child added in onViewCreated once R.id.fragment is in the view tree, and it idles the main looper before returning. That makes B1 callers synchronous too. They should still work, but their tests deserve a run to confirm nothing leaned on the deferred commit. A1's FragmentActivity becomes AppCompatActivity, which is a superset, so fragments there should be fine.

After the move, each subclass drops its copy along with the imports only it used: Bundle, LayoutInflater, Fragment, FragmentActivity, R, FragmentManageBinding and Robolectric in A1. Existing calls to host(...) keep resolving through inheritance, and the nested Host class becomes AppTestBase.Host. The existing tests that use host in each family are the check. They should pass unchanged and find the child's views attached right after host returns.